The watch-together join request DTO, like the other API DTOs, maps its JSON keys with an annotation from `mc.b_2`, whose meaning is unclear. Each field should use Gson's standard field-naming annotation instead, so the key mapping is readable and maintainable. The wire names must stay exactly as they are.

Today `WatchTogetherJoinRequestDto` tags its three non-null String fields with `@b_2("NosRoomId")`, `@b_2("ParticipantName")` and `@b_2("ParticipantImageUrl")`, imported from `mc.b_2`. It is unclear what that annotation is. Readers can't tell which serializer honours it, which makes the DTO hard to reason about. Gson's `SerializedName` states the intent plainly. I'll swap the import and the annotations and keep every JSON key string unchanged, so the request body sent to the server stays the same. The class stays `Serializable` and the nullability stays as it is.

The same swap has to happen across the sibling DTOs in the bootstrap, profile, whatsnew, leanbackhomescreen and watchtogether packages so the codebase is consistent. Some of those use the `value =` form, and some have dotted keys like "token.url". I should still check that whatever builds the network client actually uses Gson, so the new annotation is honoured. A useful test serializes a join request and checks that the keys come out as NosRoomId, ParticipantName and ParticipantImageUrl.